When the notifications pager asks the flights tab to refresh while that tab is not showing, the request is lost. The refresh should be kept and run once the tab shows, so the tab never displays stale notifications after a pull-to-refresh elsewhere.

Right now FlightsNotificationsViewModel keeps refreshRequests as a MutableSharedFlow with extraBufferCapacity = 1, and refresh() emits into it. CollectActionsBlock collects that flow and calls refreshNow() for each item, but the block probably only runs while the tab shows. A SharedFlow with no subscribers does not keep what is emitted to it, so an emit made while the tab is hidden is simply dropped. The buffer does not help, because a SharedFlow only buffers for subscribers it already has.

I'll switch refreshRequests to a Channel with Channel.CONFLATED, use send in refresh(), and have this block collect refreshRequests.receiveAsFlow(). A conflated channel keeps only the newest request, and that is all I want: several refreshes made while the tab is hidden should become one refresh when it shows. An unbounded channel would replay every one of them. receiveAsFlow lets each value be received once, even if the collector stops and later starts again. The daltabex view model and its ClearNotificationsOnUpdateCoroutine need the same change. A test should send a refresh while nothing is collecting, then start collection and check that exactly one refresh runs.